The profile edit screen and the single-field editor it opens agree on which field came back only through bare numbers (1012, 1013, 1014) repeated on both sides. The same pattern appears elsewhere: the address picker, the live-broadcast run setup, and AMap location error checks compare against raw 0 and 12. Nothing ties a caller to its callee, so a typo or a renumbering on one side silently stops the result being handled. I want these codes defined once in a shared place, and every screen to refer to the same named value. Behaviour must not change.

Today UpdateActivity launches UpdateUserNameActivity with request codes 1012, 1013 and 1014 for nickname, height and weight. In onActivityResult it branches on resultCode, not requestCode, against those same literals. It then saves nickName, height or weight only when the returned extra is non-empty. UpdateUserNameActivity calls setResult with the matching literal both when it returns a value and when it returns "" because nothing changed. The two files are coupled purely by the numbers lining up, and a comment in the editor spells that out. GroupActivity and its address page pair up on 1301 the same way, and StartRunningActivity and MainAMapFragment both use 1011 for LiveBroadcastRunSetActivity.

The fix I want is a single constants holder, IntentConstants in the tools.entity.constants package next to the beans. It will hold INTENT_UPDATE_USER_NAME_RE, INTENT_UPDATE_USER_HI_RE, INTENT_UPDATE_USER_WE_RE, SELECT_ADDRESS_CODE and START_RUNNING_OPEN_FIVE_BROADCAST_KEY, keeping exactly the current values. Both sides of each pair then import it. I could put the constants on UpdateUserNameActivity itself, since it owns the result contract. But the address and broadcast codes are used from several callers, so one shared class is simpler and gives one place to spot collisions. For the AMap checks I use the SDK's own AMapLocation.LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION rather than new constants, because the SDK already names those meanings.

This is a pure rename. The values must stay identical, and the control flow must stay as it is, including the quirk that UpdateActivity matches on resultCode. The empty-string "no change" path should still reach the right branch and be skipped by StringCheck.StringNull. I am not touching how requestCode and resultCode are used, nor the missing null check on data in GroupActivity. Those would be behaviour changes and belong elsewhere. Other callers of LiveBroadcastRunSetActivity and SelectAddressActivity, including their setResult calls, still need a look so that every literal 1011 and 1301 moves to the shared name.

A test should pin down the contract. For each of the three fields, launching the editor and returning a value must deliver a resultCode equal to the corresponding constant, with the value under the expected extra key. Returning "" must leave the stored user unchanged. A simple check that the constants keep their old numeric values would also catch accidental renumbering, since other code may still compare against literals.